In a free install, the game viewer's options menu should still offer plain file actions such as copying the game to the clipboard. It should not carry items that belong only in the drawer: save as new game, add game to file and add position to file. This behaviour needs to be pinned down so the menu does not drift.

I want a test that drives the options menu the way the framework does. It opens "three.pgn", takes a real Menu from a PopupMenu anchored on R.id.board, and passes it through a.onCreatePanelMenu and then a.onPreparePanel with Window.FEATURE_OPTIONS_PANEL. Passing a null view to prepare is fine because nothing there should depend on it. A PopupMenu's menu is the cheapest real Menu I can get without a toolbar, and calling both create and prepare catches items that prepare adds or strips. I still need to check whether the current menu code already keeps these items out of a free install's viewer, or whether the menu resources or prepare logic need adjusting.

The test asserts that R.id.item_copy_game_clipboard is present, which proves the menu was really built. It also asserts that findItem returns null for item_save_as_new_game, item_file_add_game and item_file_add_position. findItem also finds hidden items, so a null result is stricter than a visibility check: those entries must not be in the menu at all.